When JimStats gets an inverted range, either a lower threshold that is not below the upper threshold or a histogram minimum that is not below the maximum, it prints an error and then keeps going on the bad values. It should stop with the invalid-argument exit status so that scripts can detect the mistake.

Right now the two range checks in the option parsing, lowerThreshold >= upperThreshold and histoMin >= histoMax (the latter only when both are non-null), print a message to System.err and do nothing else. Parsing then carries on, and the statistics or histogram get computed with a range that cannot make sense. The caller most likely sees a success exit code next to an error message. Other invalid arguments probably already exit with ExitStatus.INVALID_ARGUMENT, so I will make these two checks do the same. Each braceless if gets braces, and a System.exit with that status goes right after the message. Equal bounds still count as invalid because the comparison is >=.

The test should run both cases and assert that the exit status is INVALID_ARGUMENT. The first uses -m with -l 5 -u 3. The second uses -h with -N 5 -X 3. The -h run needs both histogram bounds set, because the histogram check only fires when both are non-null.